Presenters that touch their fragment's view binding have to cast the result of getView().getBinder() to the concrete generated binding class every time. This clutters the presenters and pushes type mistakes to runtime. We want the binding reached through the view to be typed already, so no cast is needed.

Right now LockInfoRoomSelectPresenter casts getView().getBinder() to FragmentLockInfoRoomSelectBinding before it reaches ftvFamily and sets the selected home's name. The same cast pattern shows up in AnnunciatorStatusModel and CameraSDSettingModel. The cause is probably that getBinder() on the fragment returns a general binding type, so each caller has to narrow it by hand. If a presenter were ever paired with the wrong fragment, the error would only show at runtime as a ClassCastException.

I could keep the casts and hide them in a private helper in each presenter, but that only moves the noise around. The better fix is for each fragment to expose a typed getBinder(), probably through a generic binding parameter on the base fragment or a covariant override. That base and fragment side still needs a look. Once it is typed, the binding imports in these presenters are no longer used and should go. Behaviour must stay the same: the chosen home's name still fills ftvFamily, and home is set before the loop breaks. A compile of these presenters without casts is the main check.